The tap handling on each 62dp bottom-sheet row goes through a helper from an unrelated third-party internal package, called with unexplained positional arguments (false, 31). Rows should use the project's own click modifier, so behaviour stays the same and the code is readable and not tied to that library's internals.

Each row's Box modifier is currently built by b4_2.c, imported from com.google.android.gms.internal.measurement. It wraps a Modifier with height(62.dp) and fillMaxWidth(), plus a lambda that launches SelectAndHideSheet with onItemClick, the item pair and bottomSheetState, followed by false and 31. The name is unclear, and nothing at the call site says what those last two values mean. Depending on an internal class of another SDK is fragile, so I want the shared clickableSingle extension from com.syletro.common.compose instead, and the same swap is being made at the other call sites.

The one subtle point is the trailing mask. Across the codebase, calls with 23 become clickableSingle(hasIndication = false, ...), while calls with 31 keep the default indication. This row passes 31, so I pass only onClick. I chain it after height and fillMaxWidth so the whole 62dp full-width row stays the touch target, and the lambda stays unchanged. After that the b4_2 import goes. A test should check that tapping the row launches SelectAndHideSheet exactly once with the tapped pair. It should also check that the ripple still shows, and probably that rapid double taps do not fire twice.